Editing a post that already contains a video does not get past the media upload step. When a kept video sits among the existing media, the check that waits for all compressed files never passes, so the video upload and save never start and the post cannot be updated. Editing with a video should proceed like editing with pictures only. Separately, making the video thumbnail can leave resources open: the frame retriever is never released, and the thumbnail output stream is not closed when writing fails. Repeated edits should not leak these.

After compression finishes, the code continues to uploadVideoIfNeeded only when selectedMedia matches uploadedNewFiles in size and existingMedia matches uploadedExistingFiles. The comment above says a list that was not compressed stays empty, so its check only passes when its source is empty. The existing-files list seems to be filled only for pictures, since videos are not compressed as images. So a kept video counts in existingMedia but never appears in uploadedExistingFiles, and the sizes never match. I count only the non-video entries of existingMedia (using isVideo()) and compare that count with uploadedExistingFiles. If the kept media is only a video, the count is zero, and the check passes once the new picks are done. I'd rather count than filter videos out of existingMedia, because that list probably feeds other steps that still need the video. The comment above the check still speaks of list sizes and may need a small update.

In the video branch, a MediaMetadataRetriever is created, given the original path, and asked for a frame, but it is never released. If setDataSource throws, it leaks too. I wrap the work in try/finally and call release() in the finally block. I catch IOException from release(), since the method declares it on newer APIs.

In saveThumbnail, the BufferedOutputStream is declared inside the try block. If flushing throws, the stream stays open and the method returns null. I move the declaration out, set it to null, and close it in a finally block when it is non-null, ignoring a failure on close. I still need to check whether the success path already closes the stream, in which case the second close should be harmless. A test should edit a post that keeps a video alongside pictures, with and without new picks, and confirm uploadVideoIfNeeded is reached once the pictures finish.